The person object has no place to keep the user's chosen language, and code that fills it in speaks in other terms ("sex", "full name", "birth day/month/year") than the object's own gender, name and date setters. I want both to work, so language can be stored and those callers compile.

Today ClsPerson holds day, month, year, name, fatherName, gender and spouseName, each with a plain accessor pair. There is no language field. Callers that work in other vocabularies have nothing matching to call, such as a record that exposes getSex alongside getGender. I add a language field with a getter and setter. The alternate names become thin setters that forward to setGender, setName, setDay, setMonth and setYear. I do not add new fields for sex or birthDay, because duplicate fields could drift apart and would change the saved shape. That shape matters because PreferenceStore probably serializes this object with Gson, which works on fields. So the stored JSON gains only "language".

One edge case: a person saved before this change loads with language as null, so readers should tolerate that. I still need to check which callers will use the new setters. Tests should cover several things. setSex should make getGender return the same value. setFullName, setDisplayName and setReportName should each set the name. The birth setters should reach getDay, getMonth and getYear. Finally, language should survive a save and load round trip.